The close-order screen's presenter and view contract use method names that describe something other than what the methods do. Some examples: showLoading fetches the trade, hideLoading fetches close reasons, showCount selects a reason, showEmpty closes the trade, and dismissError opens the buyer profile. On the view side, searchTrades sets the reason hint and refreshTrades confirms a close and pops the screen. Anyone reading or wiring this screen is misled. The wanted outcome is for every method on the presenter and view contract to be named for what it actually does, with the screen behaving exactly as it does today.

At present OrderClosePresenter implements TradeOperateContract.OperatePresenter with names that don't match the bodies. showLoading calls orderApi.getTradeInfo, stores the Trade and hands it to view.openTrade. hideLoading calls view.showLoading and then requests getCloseReasons, filling reasonKeys and reasonTexts. showCount(count) indexes into both lists and passes the text to view.searchTrades. showEmpty builds the close request from reasonKey and, on success, posts the close event and calls view.refreshTrades. showError passes reasonTexts to view.loadTradesByIds, and dismissError passes trade.getUserId() to view.setKeyword. The fragment follows the same misleading names; for example, it treats the reason list as "ids" and the reason text as a "tradeId" hint.

I think the problem is purely one of naming. The names look like generic loading/error/list-screen vocabulary that was never adapted to this screen. I will rename each method after what it does: loadTrade, loadCloseReasons, selectReason(position), closeTrade, pickReason and showBuyerProfile on the presenter, and showTrade, showReason, showReasons, onTradeClosed and openBuyerProfile(buyerId) on the view. Keeping the existing method set and renaming in place is a smaller, safer step than restructuring the contract into fewer methods or merging the two loads. It also avoids touching the rx chains. The view's own showLoading and showNoReasonNotice already have honest names and stay as they are.

The bodies must not change; only the identifiers and the comments that refer to them do. The comments in the presenter that name hideLoading, showCount and showLoading have to follow the renames. Otherwise their warnings become confusing: reasonTexts being filled in the reason-loading call, selectReason throwing IndexOutOfBoundsException before the reasons arrive, and trade being null until loadTrade delivers. I'm leaving those ordering hazards exactly as they are. The contract interface and TradeCloseFragment change together, covering onViewCreated's two load calls, the list-dialog callback, and the three @OnClick handlers. The fragment's parameter names and comments should also say "reasons", "reason" and "buyerId". Any other implementer of OperateView or OperatePresenter would break at compile time; I still need to check whether one exists.

A test should pin down the wiring under the new names. With a mocked OperateView and orderApi, loadTrade should call showTrade with the mapped trade. After the reasons load, selectReason(i) should call showReason with the i-th text, and pickReason should pass the full reason list to showReasons. A successful closeTrade should end in onTradeClosed, and showBuyerProfile should call openBuyerProfile with the trade's user id.